Generated Java for pattern-match failure thunks and similar expressions casts the same value to the same type twice, for example (NMaybe) ((NMaybe)...), (ConsCell)(ConsCell) or (Alocation) (Alocation). Each expression should carry a single cast so the output is cleaner and easier to read, with behaviour unchanged.

In the matchFail thunk here, eval() wraps Util.<NMaybe>uncheckedCast(Perror.invoke(...)) in (NMaybe) twice, plus an extra pair of parentheses. The same pattern shows up across many other files: ConsCell matchExpr, matchFail and matchFailInner thunks, head() results cast to NKind, NAST error returns, Alocation casts around getTermThatWasDecorated, and Object casts around pp invocations. The code generator probably adds a cast at the point where it emits the expression and again where it embeds it, so the two stack up.

Java treats a second identical cast as a no-op, so dropping one changes no behaviour. The error message text, the OriginContext argument and the uncheckedCast call all stay exactly as they are. The fix has to be applied consistently wherever the doubled cast appears, and I still need to check the rest of the output for other occurrences. A test should confirm that the Java still compiles and that a failed match still raises the same "pattern match failed at ..." error.